Every screen that shows a loading dialog calls LoadingView.startLoading with a bare 1, which says nothing about which loading style is meant. The call sites should name the loading style explicitly and consistently, so the choice is readable and can be changed in one place.

In AddPlatesActivity, bindingCarNo opens the loading dialog with LoadingView.startLoading(this, 1) before sending the car-plate binding request. The same literal 1 appears in the integral mall screens, the coupon detail activity, the feedback screen and the coupon list fragment. The number carries no meaning at the call site, and nothing stops one caller from drifting to a different value. The utils package already has Resources, so I will reference a named constant there, Resources.LOADING4, instead of the literal.

Each affected file needs the com.garrirel.utils.Resources import where it is missing. I still need to check what value LOADING4 holds and how LoadingView interprets its second argument, because that decides whether any screen's spinner looks different afterward. The request logic and handlers stay as they are. A test, or a manual check, should confirm that each screen still shows and dismisses its loading dialog around the request.